In the forum list, a post with no picture (for example, one whose author's account is gone) can show another post's picture when a scrolled row gets reused. Such a post should show no picture at all, so readers aren't shown the wrong person.

In onBindViewHolder the adapter reads getImagepath() and calls setImageUrl on holder.networkImageView only when the path is non-null. When the path is null it does nothing. RecyclerView reuses holders, so a row that last showed someone's picture keeps that NetworkImageView state and still displays that picture for the new post. The fix is to reset the image on the null branch as well. I am passing null through setImageUrl with the same imageLoader rather than setting a drawable or bitmap directly. My understanding is that NetworkImageView then probably cancels any pending request for the old URL and clears what it shows. A direct image setter might let a late response from the earlier load paint over it. That still needs a check against the view's code.

The comment above the condition should describe the new behaviour. A test should bind a holder to a post that has a picture, let the loads settle, rebind the same holder to a post with no image path, and assert that the view's bitmap is null afterwards.